The queue test doesn't save the queue as a playlist through the UI. It calls the view model's createPlaylistFromQueue directly, because the save dialog's text field keeps Compose from idling under the Robolectric host. The dialog, its name field, the Save button and the confirmation go untested. The test should drive the real flow, the way a user does.

Right now QueueTest opens the queue and then, inside runOnIdle, asserts that host.viewModel().createPlaylistFromQueue("Fila del día") returns true. A comment says the save dialog's text field keeps Compose from idling under this host. My understanding of the cause is this: Robolectric keeps re-laying out a wrap-content dialog window that holds a text field, so the idling check never settles. Skipping the dialog gets the test past that, but it means the user path is never exercised. If I give the dialog window a fixed size, the relayout loop should stop. A full-screen size is probably what CreatePlaylistDialog already uses, so that's the size I'll pick.

I'll add a fitOpeningDialog helper on AppHostRule rather than put window hacks in the test. It turns off the clock's autoAdvance so the click can be delivered and the dialog composed by stepping the looper and the frame clock by hand. It then finds the last DialogWrapper that is still showing, sets its layout to MATCH_PARENT, and turns autoAdvance back on. The test should then tap "Guardar fila como playlist …", call the helper, replace the text in the node that has a set-text action, and click "Guardar". It should assert that "Playlist guardada" is displayed. After that, the existing step that adds the queue to an existing playlist should still find "1 canción · 5 canciones nuevas".